List scroll and layout state is carried by a custom in-house type instead of Compose's standard lazy list state. Callers should work directly with the standard state that lazy lists already expose, so nothing needs converting or keeping in sync. Every consumer, including the spec builder in TaggedWrapper, must accept it.

At present, createSpec in TaggedWrapper casts taggedWrapper.payload to ItemListItem. It then reads that state inside a temporary ScopeFrame, capturing the observer first so it can be restored afterwards. Every other holder of this state is moving to LazyListState: ClampedFractionProvider, EditorScreenContent, DragStartAction, ComposeLambdaInvoker2, the dispatcher and PanelKt. Whatever gets stored into the payload will probably be a LazyListState too. If the cast stays as it is, createSpec fails with a ClassCastException the first time it runs. Keeping a wrapper type and converting at each boundary would only preserve the duplicate I want to remove, so I change the cast itself.

The variable name itemListItem can stay. However, any member access on it later in the method still needs a look. DragStartAction shows the renames this involves: getSnapshot().visibleItems becomes getLayoutInfo().getVisibleItemsInfo(), and getFirstVisibleIndex/getFirstVisibleOffset become getFirstVisibleItemIndex/getFirstVisibleItemScrollOffset. A test should build a TaggedWrapper whose payload is a LazyListState and call createSpec. It should check that no cast fails and that the current scope frame is the same before and after the call.